The fragment base class should be easy to read and should use the same activity-result type as the rest of the app. Today it imports `ActivityResult` from a package the other screens no longer use. It also calls its disposable containers and result streams through short names whose meaning is unclear. Behaviour must stay the same. View-scoped and stop-scoped subscriptions end at the right lifecycle points, and a launched activity's result reaches only the caller that asked for that request code.

Right now `onDestroyView` and `onStop` call `d()` on `viewDisposables` and `stopDisposables`. `resultFor` runs `activityResults` through `q0` with a `RequestCodeMatcher` and then `s0` to get a `Maybe`. The launching method returns `resultOf.s(...)`, which calls `startActivityForResult`. The comments and the null-check message tell me what these are meant to be. The comments say the fragment may live on after the view goes, and that the activity is launched only on subscription. The check message ends in `firstElement()`. So they are `clear()`, `filter`, `firstElement` and `doOnSubscribe`, and the import should be the shared `app.activity.ActivityResult` that other classes now use too.

The choice between `clear()` and `dispose()` matters. A disposed composite instantly disposes anything added later. The stop-scoped container would then silently kill every subscription after the first `onStop`, and the view-scoped one would do the same after a view is recreated. `clear()` keeps both reusable. `firstElement` rather than a single-element form keeps the result a `Maybe` that completes empty if the stream ends without a match. Any leftover references to the old `ActivityResult` package elsewhere still need a look. A test should pin down four things: subscriptions added after `onStop` stay alive, only the first result with a matching request code is delivered, the activity starts once per subscription, and it never starts before the result filter is listening.